The trip screen's pickup and drop-off confirmation dialogs report generic cancel and confirm events. The screen cannot tell which dialog answered, so it cannot reliably mark a passenger as picked up or dropped off. Each dialog should report its own meaning to the screen.

Today both click handlers dismiss their dialog, read the `listener` field as an `AdapterDelegate`, and call `onCancel()` from the PromptDialog and `onConfirm()` from the DescriptionDialog. If the listener is null they throw for the uninitialized "mDelegate". Those names say nothing about pickup or drop-off. Whoever implements them has to know that "cancel" from one dialog means pickup. That mapping is easy to break and easy to invert.

I am redefining `AdapterDelegate` as a small interface with `onPickupClicked()` and `onDropOffClicked()`. `MapActivity` implements it in place of `VehicleClickListener`. In this file the PromptDialog path calls `onPickupClicked()` and the DescriptionDialog path calls `onDropOffClicked()`. The null check and the throw stay exactly as they are. I am not adding a single callback with a flag, because two named methods keep each dialog's intent explicit. `MapActivity` also exposes fields with `@JvmField`, probably so the new listener classes can reach them. Any other implementers of the old methods still need a look. A test should check that each dialog's click invokes only its own method.